The settings screen's list-binding code is hard to read. Almost every view lookup carries a type cast that the compiler no longer needs. In the notification rows, the two checkbox views are named `checkboxApp` and `imageView`, which makes it easy to mix up which one handles push and which handles email. A leftover drawer import is also kept alive only by one of those casts.

The goal is to tidy this up without changing behaviour, so the push and email toggles are plainly distinguishable for whoever edits this screen next. The same cleanup is being applied to the other drawer fragments.

Right now every row binder in `SettingsFragment` casts the result of `findViewById`. That covers the child delete icon, the header `textView`, the notification title `textView`, the two notification checkboxes, the preferences `SwitchCompat`, and the `drawerLayout` lookup on the host activity. `findViewById` on both `View` and `Activity` is generic in the SDK we compile against. The return type is inferred from the variable it is assigned to, so each cast just repeats the declared type. The only reason `androidx.drawerlayout.widget.DrawerLayout` is imported is the `(DrawerLayout)` cast on `getActivity().findViewById(R.id.drawer_layout)`. Once that cast goes, the import is unused, assuming nothing else in this file names the type. I still need to confirm that with a quick search before deleting it. The `drawerLayout` field itself probably lives on `DrawerFragment`, so its declared type still drives the inference.

The naming in the notification binder is the part that actually invites mistakes. `checkboxApp` is bound to `settings_notifications_checkbox2` and gets `item.getPushListener()` and `isPushEnabled()`. `imageView` is bound to `settings_notifications_checkbox` and gets the email listener and `isEmailEnabled()`. Nothing in the names connects them to push or email, and the layout ids themselves are unhelpful. I'll rename them `pushCheckbox` and `emailCheckbox` to match what each one drives. Renaming the layout ids would be clearer still, but that touches XML and possibly other callers. I'd rather keep this change local to local variables.

Removing the casts does not change runtime behaviour. Previously, a layout whose view did not match would throw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same failure shows up at the same point. The comment in `onCreateView` that the host activity must hold `R.id.drawer_layout` still holds. The one place inference could cause trouble is a lookup passed straight into an overloaded method or used in a chained call. Every lookup here is assigned to an explicitly typed local or field, so inference is unambiguous.

Nothing about the binding logic moves. Notification rows still map `position - 2` into `items`. The header still switches on position. The preferences switch is still reset from `settings.isCollectStats()` on every bind, because views are recycled. Each checkbox still gets `checkbox_checked_valid` or `checkbox_unchecked` based on its own flag. I'm deliberately leaving the repeated `ContextCompat.getDrawable(getContext(), ...)` calls alone, even though they could be folded into a helper. That would be a behavioural refactor dressed up as a rename, and I want this pass to be purely cosmetic.

The same cleanup belongs in the sibling fragments so the drawer screens stay consistent. `AboutFragment` drops its `DrawerLayout` cast and import, fixes the `activty` typo, and calls its link handlers directly instead of through a captured `fragment` alias. `LicenceManagementFragment` loses its casts and gets a meaningful `newInstance` parameter name. `ChildProfileFragment` gets clearer local names. None of these should alter behaviour either. I'll build the whole module afterwards to catch any missed reference to a renamed variable.

Since this is behaviour-preserving, a test should pin down the mapping that the rename makes explicit. For a notification row with push enabled and email disabled, the view with id `settings_notifications_checkbox2` shows the checked drawable and fires the push listener. The view `settings_notifications_checkbox` shows the unchecked drawable and fires the email listener. Swapping the flags should swap the drawables. It is also worth checking that the fragment still resolves the activity's drawer and that the preferences switch reflects the account setting after recycling.